RenderOptionsMessage still depends on the retired ProtoArrayList empty list and builds its ProtoBuilder6 from the old argument types. Its sibling message classes are moving to the shared list and tag types. This one should follow, so the app.proto messages build consistently against one set of types.

Right now RenderOptionsMessage starts options_ as ProtoArrayList.EMPTY. Case 4 of its method switch constructs ProtoBuilder6 with two null arguments cast to support.SupportOptions and android.support.v4.media.b_2. The other messages in the package, such as ResultMessage, LabelSettings and ConfigMessage2, are moving to MutableArrayList.EMPTY and to the Tag.* marker types for those null builder arguments. If this class is left behind it keeps pointing at types the rest of the package no longer uses, and once ProtoBuilder6's constructors are probably retyped to match, the old casts would no longer select a constructor.

I keep the change minimal. options_ starts as MutableArrayList.EMPTY, and the builder gets (Tag.L1) null and (Tag.B) null, the same pairing LabelSettings uses. The casts matter because they pick the constructor overload, so a bare null is not enough. flags_ = true, scale_ = 0.8f and the other switch cases stay as they are. I still need to check that ProtoBuilder6 really has a (Tag.L1, Tag.B) constructor and that MutableArrayList.EMPTY can be assigned to the declared type of options_. A test should pin down that case 4 returns a ProtoBuilder6, and that a new instance has an empty options list with flags_ and scale_ at their defaults.